When a page response carries both items and an error, the paged list discards the items and shows the error instead. Partial results should still be displayed. Also, manually refreshing the list should show the progress indicator so users see that a reload is happening.

Right now, when a response arrives, the loader clears the list on a successful refresh and then sends the wrapper to `state.onData` only when `error` is null. Any error inside the wrapper routes it to `state.onError`, even if `wrapper.data` holds items. So a response with partial data and an error is treated like a failed request, and those items never reach the view. I'll keep the error path for wrappers with no data and route to `onData` when `wrapper.data.isNotEmpty()`. I'll also update the comment so it no longer says that every wrapper error goes the failed-request way. The clearing on refresh still happens only when `error == null`, so I'm leaving it alone. I still need to check how `onData` treats a wrapper whose error is set.

The second problem is in `refresh()`. It resets to `LoadingState`, clears the empty-error view, then calls `showProgress(false)` before `fetchPage(pageSize)`. That hides the indicator during a fresh load, so it should be `showProgress(true)`. Tests should cover three cases: a wrapper with data plus an error reaches `onData`, an empty wrapper with an error reaches `onError`, and refresh turns the progress indicator on.